The screen tester fragment misbehaves in two ways. When saving the test image fails with a null throwable, the error handler itself crashes while building its message. When the screen is torn down, the explanation timer keeps running after the other resources are released. Failures should still end in the fail dialog, and teardown should leave nothing running.

In the image-error path I clear the cache dir and then call throwable.getMessage() twice, once for the toast and once for the LoggingHelper log. If the error arrives with a null throwable, that throws a NullPointerException before showResultDialog runs, so the user never sees the fail title and message. I read the message once into a local, guarding against null, and use it for both the toast and the log. The text then says "null" rather than crashing. I don't reshape the handler, because the dialog call and the cache cleanup should stay exactly as they are.

releaseResources stops the countdown through onTakePicture, closes the camera, idles and stops the presenter session, and detaches listeners. It never touches explanationTimer, so the timer can fire on a released screen. I stop it right after the countdown, and only when it is non-null and isRunning, because the timer may never have been created or started. I also update the order comment to mention it. A test should pin two things: a null throwable still produces the fail dialog, and releasing resources mid-explanation leaves the timer stopped.